The SMS (信雅达) guomi config class no longer builds against the shared guomi config base class. Its constructor stores the context under a field name the base class does not provide. Its connect, delayed relogin and certificate delay, reset-PIN, query and revoke overrides also carry names that do not match what the base class declares. The class should compile and fully implement the base contract. Its behaviour must stay the same: the delayed relogin, the immediate return of 0, and the pass-through to the trade API certificate calls. Other guomi vendors then share one consistent interface.

Today SMSConfig extends AbstractGMConfig. Its constructor assigns the context to mContext, then calls initLogConfig with the app's files directory and "smlog.ini". It overrides scheduleRelogin, connectSmsGm, delayGmCert, resetGmCertPin, queryGmCert and revokeGmCert, and each certificate method forwards to the matching EsTradeApi.gmCert* call. The base class declares a protected field named context and abstract methods named relogin, connect, certDelay, certResetPin, certQuery and certRevoke. None of the @Override annotations line up with those names, mContext does not resolve, and the abstract methods stay unimplemented. The class therefore cannot compile.

The fix is to rename to the base's names rather than change the base to suit this vendor. The base is shared by every guomi vendor, so its generic names are the ones to follow. One catch is the private static relogin(TradeLogin) helper. Once the override is called relogin(TradeLogin), a static method with the same signature cannot sit beside an inherited instance method, so the helper needs its own name. I'll call it reloginNow, since it performs the login at once while relogin only schedules it. The constructor should assign this.context, because the parameter shadows the inherited field.

Behaviour has to stay exactly as it is. relogin still builds a Handler on the calling thread's Looper, so it must still be called from a thread that has one. It still posts the login 1000 ms later and still returns 0 without reporting the later outcome. reloginNow still logs and calls EsDataApi.tradeLogin with the password from getGuoMiInfo().getPwd(). connect keeps its body and its SocketDispatcher, TradeLogin and AddrInfo parameters. Any callers that used the old method names, and any other vendor subclasses of AbstractGMConfig, probably need the same renames and still need a look.

A test should check that relogin returns 0 at once, and that EsDataApi.tradeLogin fires only after the 1000 ms delay on the same Looper. Each cert* method should pass its arguments in the same order to the matching EsTradeApi call and return that call's result. Constructing the class should leave context set on the base field.